The import block at the top of the hand-written AppComponent dependency graph is out of order. Imports for the type-selection, fingerprint, bank-contact and warnings components sit at the top, unsorted and mixed between packages. The block should be grouped by package and sorted alphabetically like the rest of the file. That keeps it readable and stops noisy reorder churn in future edits.

The file opens with eight imports that look like they were dropped in one by one as components were wired up. TypeSelectionComponent, SetFingerprintComponent and BankContactComponent come from com.melrinia.mobile.presentation.feature. Their impls come from app.di.impl. WarningsComponent comes from ui.dialog. These are interleaved pairwise ahead of the already-sorted app.di.impl block. Everything below is grouped by top-level package with blank lines between groups: app.di.impl, com.melrinia.mobile, injection, otpcomponent, ru.rustore. So the fix is to fold each stray import into its matching group and sort within it.

GetFingerprintComponentImpl and GetTypeSelectionComponentImpl go after CoreGraph. WarningsComponentImpl goes after SplashComponentImpl. The three feature components go after App, in alphabetical package order. WarningsComponent gets its own ui group at the end, after ru.rustore.

I keep the existing blank-line grouping rather than running a formatter over the whole file. That way no other lines move. No import is added or dropped, so nothing changes in behaviour. A clean compile is enough to confirm the set is unchanged, and no test needs to pin anything down.